When a single-choice question has a saved answer and its view is bound again, the adapter attaches its own inline copy of the radio-group listener instead of reusing the existing one for single-choice questions. The two copies do the same thing today, but any future fix to one could easily miss the other. Restored and fresh single-choice questions should share one listener behaviour, so answers and validity are always recorded the same way. What the user sees should not change.

The adapter already has a private `singleChoiceListener(question)` that returns an `OnCheckedChangeListener`. It ignores `View.NO_ID`, which is what `clearCheck` reports. On a real check it stores a fresh `"sel"` entry built from the checked button's tag, sets `validityByKey[question.key]` to true, and posts an `Event` that is true only if no key maps to false. In the bind path, when `answerValues["sel"]` is a `ParcelableValue.StringValue`, the code instead builds an anonymous `OnCheckedChangeListener` whose body repeats that logic line for line. Only the explanatory comments are extra. There is no behavioural difference, just duplication that can drift.

I'll call `singleChoiceListener(question)` in that branch and move the useful comments into the helper, so the notes about `clearCheck` and about the listener staying attached live next to the logic they describe. I'm not pulling the restore-specific handling into the helper. The following comment says the listener is attached before the saved button is checked, so checking it fires the listener and rewrites the same `"sel"` answer. That ordering stays as it is, and the helper produces exactly the same effect. Once the anonymous class is gone, the `RadioGroup` import may no longer be needed; I need to check whether anything else in the file uses it.

A test should restore a question with a saved selection, rebind it, and check that the stored answer and validity match the saved option. It should then check a different option and confirm the new tag is recorded. It should confirm that `clearCheck` leaves the answer untouched. Finally, it should confirm the validity event is false while some other question is still flagged false.